The home screen has no way into the report features. Station staff can open the fuel ledger, urea and hazard checks from the home grid, but they cannot reach report administration or the list of reports they have submitted. The home grid needs two entries, "报表管理" (report administration) and "我的报表" (my reports), each opening its screen. That lets users manage and review reports without leaving the usual home flow.

HomeFragment maps the label of each home grid item to a lambda in mItems. Each lambda starts one activity, for example "进油台账" opens FillUpTheAccountActivity and "隐患排查" opens HiddenDangerActivity. No entry opens a report screen. Meanwhile MainActivity is getting its real second and third tabs, MySubmissionReportFormFragment and MyReportFormAdmFragment, in place of the HomeFragment placeholders. So the report features appear in the tabs but have no tile on the home grid.

I am adding two entries right after "隐患排查" and before "运输". "报表管理" starts ReportFormAdmActivity and "我的报表" starts MySubmissionReportFormActivity, and both need imports. I am not switching tabs from the fragment. Every other tile starts an activity, and keeping that pattern avoids coupling HomeFragment to MainActivity's fragment array. The map is probably ordered, so placing the entries here probably fixes their position on the grid. Whether a label shows at all probably depends on how mItems is matched against the menu the server sends, so the labels must match exactly. A test should tap each tile and check that the expected activity is started. The tab fragments are covered by the report tests.